Two Tink imports, the AesCmacParameters and XChaCha20Poly1305Parameters classes, sit apart from the other com.google imports, after the org.bouncycastle import near the bottom of the import block. Group them with the rest so the import list is ordered consistently and easier to scan.

In this file the import block lists com.afollestad, then the com.google.crypto.tink entries, then later java and javax imports and org.bouncycastle. Two Tink classes, com.google.crypto.tink.mac.AesCmacParameters and com.google.crypto.tink.aead.XChaCha20Poly1305Parameters, were tacked on after the bouncycastle line, probably appended when they were first used. That breaks the grouping the rest of the block follows. I'll move each one into alphabetical position among the existing Tink imports: the aead one goes before config.internal.TinkFipsUtil, and the mac one goes between TinkFipsUtil and proto.KeyData.

This only reorders imports. No class or symbol is added or dropped, so references in the file still resolve and behaviour does not change. I won't reorder anything else. The bouncycastle and javax placement is outside this tidy-up and can stay where it is. No new test is needed. A successful compile is enough to confirm that both imports are still present and unambiguous.